The friend list bean and the near-by user bean each carry their own full copy of the same twenty member fields (app_id, areacode, avatar, nickname, uid, status and so on), with matching getters and setters. Both endpoints, User/Friend/getList and User/Member/getNearByList, send the same member record, plus a few fields of their own. Any change to the member record now has to be made twice, and the two copies can drift apart. The member record should be defined once and shared by both beans. Each bean keeps only its list-specific fields. Callers and JSON parsing must keep working as they do today.

Right now FriendListInfo implements Serializable directly and declares every member field itself: app_id, areacode, article_count, attention, avatar, create_time, hots, id, last_login_ip, last_login_time, level, nickname, online, position, reg_ip, reg_time, score, status, telphone and uid. Each has a getter and setter. It also declares the fields that belong to the friendship, friendStatus and friend_id, plus password and address. NearPhotoListInfo repeats the same twenty member fields and adds latitude, longitude, obj_id, obj_type and show_type. The two classes differ only in those extras.

The duplication exists even though both endpoints send one shape of member record. I want a single MemberListInfo that implements Serializable and holds the twenty shared fields with their accessors. FriendListInfo and NearPhotoListInfo will extend it and keep only their own fields. The class comment on FriendListInfo already says it is a member record plus friendship data, so inheritance matches how the type is described.

I considered composition, with a MemberListInfo field inside each bean. It does not fit, because the server sends the member fields flat alongside the list-specific ones, not nested under a key. Composition would need either a custom deserializer or delegate accessors, and either way the boilerplate comes back. An interface would not help either, since it still leaves each class declaring its own storage. A plain base class keeps the JSON layout flat and keeps every public getter and setter under the same name. Callers such as adapters and activities that call getNickname() or getAvatar() on either bean therefore need no edits.

I need to check how these beans are populated. If parsing uses a reflection-based library, it probably walks superclass fields or the inherited public setters. I should confirm this against the parser actually in use, so the inherited fields are still filled in. No subclass re-declares a member field, so nothing gets shadowed. Password and address stay on FriendListInfo only, because NearPhotoListInfo never had them. Each subclass keeps its own serialVersionUID of 1L, and the base declares one too. Moving fields into a superclass changes the Java-serialized form, though. In-process passing through Intents is unaffected, but any instances persisted to disk in the old form would no longer read back. That still needs a look.

NearPhotoListInfo needs the same treatment in the same step. Doing both together is the only way the shared record is defined once. The lively post beans have a similar overlap, and I am handling that separately with its own base type. I also need to search for code that depends on the exact class, for example getClass() comparisons or `instanceof Serializable` checks. Those still hold, since the base is Serializable, but anything keyed on declared fields should be checked.

A test should parse a sample friend-list item and a sample near-by item. It should assert that the inherited fields (uid, nickname, avatar, online) are filled in on both. It should also assert the list-specific ones: friend_id, friendStatus and address on the friend bean, and latitude, longitude and show_type on the near-by bean. A second check should round-trip each bean through Java serialization or a Parcel/Bundle and confirm that both the inherited and own values survive.